When a nearby heart-rate band advertises no name, the band picker can't handle it properly. Instead it should show such bands as a normal entry alongside named ones, so the list and the connected band at its head keep working.

The secondary constructor of BleScan passes device.name straight through. On Android that name is null when a peripheral advertises none, so a nameless band gives a null name where the primary constructor probably expects a String. The likely fix is to fall back to an empty string with device.name ?: "". I'd rather do that once, where scans are built, than null-check at every place that reads the name. How an empty name then shows in the list still needs a look, and it probably wants a label other than blank text.

The UI test in BandTest should cover this. While connected to HRM 01, I start a StandInBand with a null name, RSSI 60 and address C0:FF:EE:00:00:02. I then reopen the picker, wait for "点击断开", and hold for 2.0 seconds so the nameless scan result arrives and renders. Pressing down and OK must still disconnect, showing "未连接" and no "87". That pins down that the connected band keeps heading the list and that the nameless entry doesn't break the screen.